When the server sends a game description for the big game board lobby that ends in a tag, such as "Zwei bis vier Spieler.<br>", the info text never appears and the lobby seems to hang. The text should come out as the readable sentence alone. Other lobby crashes should also stop: clicking in a scrolled game chooser, opening info for a game with no description at all, and clicking the category bar when the categories are narrower than the bar.

In the text formatting loop, each pass takes a piece of te via getLine(fm,te,width) and cuts that many characters off the front. If getLine returns an empty string, which probably happens when what remains is only a tag like a trailing <br> or when nothing fits the width, then i is 0, substring(0,0) takes nothing, and te never shrinks. So while(te.length()>0) never ends. I will break out as soon as u is empty. That drops the leftover and keeps the text already collected, and it does not need changes to getLine's own rules. A test should feed a description ending in <br> and check that infoText reads "[Zwei bis vier Spieler.]".

Three more spots in the same file can fail in the same lobby. In the chooser click handler, i runs up to spielListe.size() while the element used is i+startId, the same offset paint uses, so once startId is above 0 the index can go past the end of the list. The loop bound should test i+startId. In the info path, spieleTexte[spielNr] can probably be null, and calling equals on it throws. A null should lead to the same "no information" text as "None". In the category hit test, mx = totW - topMenuOff is meant as the overflow and turns negative when the strings are shorter than the bar. The comment says paint shifts by the same mx*prozent/100, so I need to check that paint also clamps mx at 0, or the hit areas and the drawn labels will not line up.